The avatar texture code that loads cached images from disk goes through a helper class with unclear, meaningless names. Nobody can tell what format it reads. Loading cached images should use the standard libGDX API instead, so the code is readable and matches how the cache is written.

Today `TextureApplier.run()` gets its `Pixmap` from `y.p0(file)` and gives the result a linear-filtered texture. The behaviour is probably fine, but `d.u.y` tells a reader nothing. ImageRequestUrl now writes its cache with `PixmapIO.writeCIM`, so I read it back with `PixmapIO.readCIM` and drop the `d.u.y` import. That keeps reader and writer in the same format. I trust this pairing more than guessing at what `p0` does.

The risk is any cache file written in some other format: `readCIM` would fail on it. I still need to check every writer to the avatar paths. The same swap happens in `AvatarLoader`, `PhanThuongLoader` and `ImageLoader`, and any remaining uses of `d.u.y` need a look. A test should write a small pixmap with `writeCIM`, run the applier on the render thread, and check that the resulting texture has the same dimensions.